Two Javadoc comments on the nullable-unique-key methods in DBAnalyzerUtil cite opaque codes ("A653", "A1856") to say where they are called from. Readers cannot follow these codes. The comments should name the actual callers in DBAnalyzer so the call sites can be found.

DBAnalyzerUtil has two overloads of setNullableUniqueKeys. One walks a map of TableDefinition and keeps the names of single-column unique keys on nullable columns. The other adds a single name to nullableUniqueKeys. The map overload's Javadoc explains the SQL Server reason, which is that a unique constraint there allows only one NULL. But the Javadoc points at callers only by tags like "A653" and "A1856". Those tags do not match any identifier a reader can search for, so they send people nowhere. I will replace them with the real call sites. As I understand it, the map overload runs from DBAnalyzer.fetchTableDefinition, and the single-name overload gets generated names from DBAnalyzer.doAction.

This touches comments only, so behaviour does not change and there is nothing for a test to pin. I still need to check that those two DBAnalyzer methods really are the callers before I write them in. In the same spirit, a nearby comment in DatabaseReader points at a design document that readers may not have to hand. Dropping that pointer keeps the cleanup consistent.